The setup code that extracts a resource's value in case 13 of SetupLambda still casts its argument to the `ResourceFileEntry` type from the `i8` package. Resource values now come as a different type in the `resources` package. This lambda has to accept that type, or it fails with a class cast when it is invoked on resources.

Today case 13 of SetupLambda's dispatch casts `obj` to `ResourceFileEntry`, null-checks it as "it", and returns its `value` field. Callers that build resource lookups through this lambda probably now pass a different type. If so, the cast fails at runtime, even though the lambda's only job is to read `value`. The unclear `i8` package name also suggests this type was a placeholder.

The fix is small. I import `resources.ResourceValue` and drop the `i8.ResourceFileEntry` import, then cast to `ResourceValue` and return its `value`. The null check and its "it" label stay as they are. I am not making the case generic or reflective, because every other case in this switch uses a concrete cast followed by `checkNotNullParameter`, and keeping that pattern keeps the code uniform.

I still need to look at other references to `ResourceFileEntry` across the project and update them too. I also need to confirm that `ResourceValue` exposes a `value` field of the type this lambda returns. A test should call the case-13 lambda with a `ResourceValue` and check that it returns that value. It should also check that passing null still throws from the parameter check.